When cluster membership changes, the client subscriptions a node holds are not handed over to the nodes that now own or replicate those client ids. Subscription state can therefore be lost or left stale after a topology change. The subscription service should take part in handover the way sessions and retained messages do.

Today ClientService answers lookups such as getSubscription(clientId) for the clients a node holds, but it has no handover entry point. RetainedStore, ClientSessions, ClientSubscriptionReader and the new RetainedReader are each getting a readNext(RetainedQuery, Pair) that returns the next batch of the items whose keys the query takes. Each also gets a runTask(RetainedTask) that hands what it holds to the new owners or replicas. Without the same pair on ClientService, the handover has no way to page through the subscriptions held here or push them out.

I follow the existing shape instead of inventing a separate subscription transfer. The batch item is ClientSessionSubscriptionReplicationRequest, so the receiving side can probably reuse the replication path it already has. Because both methods go on the interface, every implementation has to provide them, and those implementations still need a look. A test should pin three things. Paging should return only the keys the query matches. Repeated calls should eventually exhaust the set. runTask should send each held subscription to the nodes that now own or replicate its key.